When a second word's play button is tapped while the first word is still being spoken, the second word cuts the first off, but the first word's button keeps showing the pause icon as if it were still playing. It should go back to the play icon so the list reflects what is actually sounding.

Each play call in Lang sets the tts language to its own locale, then installs a fresh UtteranceProgressListener on the shared tts. The engine keeps only one listener, so the earlier word's listener is simply replaced. The new utterance also flushes the old one, so the earlier word never gets an onDone through its own callback. Its played flag stays true and its row still shows pause. The listener the caller passed for that earlier word is never told.

I'll have TtsPlayer remember the last word played with its own listener, together with that listener. On the next play, if that word is still marked played, I clear the flag and call its listener so its row redraws. Then I record the new pair. Replaying the same word goes through the same path. A test should tap apple, let the engine start, tap pear, and check that apple's button is back to ic_play_button.